The empty-state component takes its main line as `text` and its secondary line as `hint`. The newer shared components, such as the list row, top bar and page header, use `title` and `subtitle` for the same idea. Rename the empty state's parameters to `title` and `subtitle` so callers see one vocabulary across the component set. Its appearance and behaviour should stay exactly as they are.

MzEmptyState currently draws a large watermark glyph at 15% ink alpha, then the `text` line in stone with bodyMedium, then an optional `hint` line in stone at 0.7 alpha with bodySmall. The lines are centred in a Column with 48dp vertical padding. Other components in this set name their primary and secondary strings `title` and `subtitle`. MzListRow even uses a nullable `subtitle` defaulting to null, which is the same shape as `hint`. So the only gap here is naming.

I'm keeping the parameter order and defaults unchanged: title first, then modifier, glyph defaulting to "墨", and subtitle defaulting to null. That way positional callers keep compiling. Callers that pass `text =` or `hint =` by name will break, so every call site needs a check; those probably live in the screens. I'm not adding a deprecated overload with the old names. It would double the API surface for a small internal component, and the rename is cheap to apply everywhere. The comments move to the new names. The null-subtitle behaviour still omits the third Text, so no extra 12dp gap appears. A test or preview should check two things: a null subtitle renders only glyph and title, and a non-null subtitle appears below the title.